Callback parameters are typed with assorted unclear alias names such as Func1, Fn0, Fn2, y62 and a72. These hide what the callbacks actually are and make call sites hard to read and to match with each other. Every callback should instead use the plain Kotlin function types, with the same behaviour as now.

In this file, SemanticsModifiers.semantics takes its properties block as Func1, and SemanticsLambdas returns a Func1. Other files do the same with Fn0, Fn2, y62 and a72. These names are unclear and probably all resolve to plain function types: Func1 and a72 to a one-argument function, Fn0 and y62 to a no-argument one. Because each file has its own alias for the same shape, the types don't read as the same, which makes the code hard to follow. I'll write Function1<Any?, Any?>, Function0<Any?> or Function2<Any?, Any?, Any?> directly, in this file and in the other files that use these aliases, so that every callback is typed as a plain Kotlin function.

Nothing else in the code changes. semantics still casts the properties block to SemanticsPropertyReceiver.() -> Unit. SemanticsLambdas still rejects any kind other than 2 and returns the lambda that sets contentDescription and role. I still need to check that each alias really matches the type I'm swapping in. I'll also look for any remaining uses of the old names, and decide whether to delete the alias declarations once nothing refers to them. The behaviour doesn't change, so a build passing plus the existing semantics tests should be enough.